When a provider sends a justification for an unjustified reconsultation and the ERP refuses it, the screen gives no sign that anything went wrong. Likewise, when the search for unjustified reconsultations fails, the user sees an empty or partial list as if that were the real answer. In both cases the error is only printed to the log. I want these failures to reach the caller so the screen can report them: "Ocorreu um erro ao salvar a justificativa" for a refused justification, and "Ocorreu um erro ao listar reconsultas sem justificativa" for a failed search.

Today `sendJustification` calls the procedure, and if the first row of `tmpErro` carries an error, it throws an Exception built from `ds_erro`. The catch block right after only calls `printStackTrace` and stops there, so that exception never leaves the method. `findUnjustifiedReconsultations` has the same catch. When it swallows a failure, control falls out of the try block to a trailing `return unjustifiedReconsultations`, which hands back whatever had been collected so far. That includes the `NullPointerException` from a null initial or final period, which the comments call swallowed. The method signatures already declare `throws Exception`, and the Javadoc openly describes the swallowing. So the contract is wrong, not the mechanics.

The fix I want is to keep the `printStackTrace`, add `throw ex` in both catch blocks, and leave the `finally` that calls `_release()` in place so the procedure handle is still released. In the search method the trailing return becomes unreachable. It has to go, and the only return left is the one inside the try. I could instead drop the catch entirely, or wrap the error in a domain exception. But the declared `throws Exception` already allows a plain rethrow, and I would rather not change what callers catch. Logging here stays as it is.

I also need to update the Javadoc on both methods and the inline comments about the first error row and the null-date NPE, so they say the error is rethrown. Only the first error row still becomes an exception; I am not changing that. The callers, probably through the service and then `UnjustifiedReconsultationAction`, need a look to confirm they catch the exception and add the faces messages named above. I am inferring that from the expected test output.

The tests should run through the action with a stub AppServer directory. For the justification, an ERP answer that carries an error row should produce the save-error message. For the search, a response row that cannot be assembled, such as a property naming a field that does not exist, should produce the listing-error message instead of an empty list.